The editor activity calls its third-party libraries (GalleryFinal, Picasso with the blur transformation, SubsamplingScaleImageView, the TwoWayGridView adapter view, SweetAlert, and Facebook Audience Network) through short, unclear names like b_2, c_2, a_2, e, i, l, t, p and bare a()/b()/c() calls. These names are not part of the libraries' public APIs, so the screen is hard to read and will not build against the published library artifacts. The activity should use each library's real public class and method names, with the gallery, blur, ad and save-dialog behaviour exactly as it is now.

Right now the activity declares its gallery fields as types like cn.finalteam.galleryfinal.a_2, b_2, e and i. It builds them with chains like .a(functionConfig).a(listener).a(), and starts the picker with c_2.a(coreConfig) followed by c_2.a(RequestCodeForImageOne, functionConfig, callback). The callback reads the first photo's path with .a(). Image loading goes through t.a(context).a(file).a(new jp.a.a.a.a_2(...)).a(p.NO_CACHE).a(img_blur). The zoomable view is reset with img_main.a() and given a_2.b(path). The Facebook interstitial is created as new l(...) and shown through b() and c(), and the back-press dialog is cn.pedant.SweetAlert.e with single-letter setters. I can only tell what any of these do from where they are used.

The goal is to express every one of these through the libraries' documented API. GalleryFinal gives PhotoInfo.getPhotoPath, the CoreConfig and FunctionConfig builders, GalleryFinal.init and openGallerySingle, OnHanlderResultCallback and ThemeConfig.Builder. Picasso gives with/load/transform/memoryPolicy(MemoryPolicy.NO_CACHE)/into, together with BlurTransformation. SubsamplingScaleImageView gives recycle, ImageSource.uri and OnImageEventListener. TwoWayAdapterView gives OnItemClickListener. Facebook gives AdSettings.addTestDevice and InterstitialAd with loadAd, isAdLoaded and show. SweetAlertDialog gives setTitleText, setContentText, setConfirmText, setCancelText, the two click-listener setters and changeAlertType.

One alternative would be thin wrapper classes that keep the short names and forward to the real API. That adds code and keeps the unreadable call sites, so I will rename at the call sites instead. Java has no import aliasing, so name clashes have to be handled with qualified names. Google's InterstitialAd is already imported, so the Facebook field becomes com.facebook.ads.InterstitialAd written out in full. I'll keep the qualified style the file already uses for the galleryfinal config classes, SweetAlertDialog and the blur transformation, so nothing needs extra imports.

The risky part is that the short names are overloaded. a() is the final build call in one place, a setter in another, and a load call on the ad. In the ThemeConfig chain, a and b each take a Drawable in one call and an int colour in another. I have to map each call by its receiver, argument type and position, not by its letter. Argument values and order have to stay the same: the blur stays at 5, 5; the request code stays 1000; the warning dialog is type 3 and is switched to type 2 after saving; and the FunctionConfig flags keep their current true/false values. The null check and loaded check before showing the Facebook ad also stay as they are.

This is not limited to one file. InstaSquereActivity and PhotoShapeFrameActivity use the same gallery, Picasso and Facebook calls, plus a colour picker listener interface and a Facebook banner with an ad size constant. They need the same treatment, otherwise the project still won't build against the published libraries. The GlideImageLoader and GlidePauseOnScrollListener helpers probably implement library interfaces too, so I'll check their signatures.

For verification, the first check is that the project compiles against the published library versions with none of the short names left. Beyond that, a smoke test should cover the main flows. Picking an image through "Change" loads it into img_main and refreshes the blurred background. A category or item tap in either grid still fires. On back press, the dialog saves the image and offers Share or "Not now", and Exit finishes the activity. The Facebook interstitial is shown only once it reports it has loaded.